Every products test reaches a product's screen, or one of its actions, by repeating the same navigation: open the products tab, tap the product's number, wait for its details screen, swipe to the actions page, tap the action. Each class also restates the Robolectric runner and SDK level. This copying makes the tests noisy and fragile when the navigation changes. I want each test to name only the product and action it needs, with shared setup declared once.

Right now showsTheScheduleAndAnInstalmentsDetails calls productsTab(), clicks "2470001000000053", waits for AccountInfoActivity, sets the viewPager2 to item 2 without animation, clicks the view_schedule string and waits for LoanScheduleActivity. EstatementsJobsTest does the same thing for download_estatments. AccountHistoryJobsTest and PaybackJobsTest do the first half to reach AccountInfoActivity. The cause is simply that ProductsTabTest only offers productsTab(), so every subclass repeats the rest. I'll add two static helpers there: product(number), which returns the AccountInfoActivity, and productAction(number, action, screen), which builds on it and is generic over the Activity class to return. A generic Class parameter lets each test get its own screen type with no casts. That's better than a helper per action, which would grow with every new action.

The page index 2 now lives in one place. If the actions page ever moves, only that helper needs a fix. With the helpers in place, the ViewPager2, MainActivity and AccountInfoActivity imports become unused here, and I'll remove them. I also want to drop @RunWith(RobolectricTestRunner.class) and sdk = 35 from each subclass and keep only the layout qualifiers. I still need to confirm that ProductsTabTest or SignedInTest declares the runner and SDK, since both are inherited. ProductsTutorialJobsTest loses its @Config entirely. The existing tests are the check: each should still reach the same screen and make the same assertions.